The audio play screen has fallen out of step with the shared helpers it uses. The screen utilities, resource helpers, image loader, account manager and the play delegate now use different method names, so this activity no longer builds against them. The same mismatch runs through the download and FM code. The screen should work against the current helper APIs and behave as it does today: the same header sizing, error toasts, cover images, playlist, previous-track and switch-track behaviour, and the same recommend id passed on when playback starts. Sharing needs to send the identifier the share call now expects.

Today this activity calls `ScreenUtils.getInstance().dp2px` in three places. One is the `scrollThreshold` field initializer with 86dp. The other two compute a 220dp cap on the cover height, in landscape at 0.25 of screen width and in portrait at 0.45. It uses `ResourceUtils.getString` for the toast shown when `shareCourse` has no usable course, and `ImageLoader2.loadImage` with `R.mipmap.ic_audio_default` as the placeholder for the back image or avatar. It also calls a set of `playDelegate` methods: `getPlayList`, `setRecommendRequestId`, `playLast` and `switchAudio`. The helpers now expose these under other names, which is why the build breaks.

The rest of the project moves the same way. The download controllers, the adapters and the FM views switch to `getString2`, `dpToPx` and `displayImagePlaceholder`. So I update this file to match and do not keep the old spellings alive. I could add forwarding aliases on the helpers so that this file compiles untouched. That would leave two names for every operation, though, and the other callers are already moving. One vocabulary is easier to maintain.

For the delegate I map each call to its counterpart. The track list returned from the `getCourseVideos` callback comes from `getVideoList`. `onPlayLast` calls `playPrevious`. `onSwitchAudio` calls `playVideo`. In both places where a source is set, `setSource` stays as it is and `mRecommendRequestId` is passed to `setWatchSource`. Those two places are the new-intent path, where the course id and offline flag match, and `onServiceBound`. I am assuming these methods keep the same meaning under their new names. I still need to read the delegate to confirm three things: that `playPrevious` stops at the first track the way `playLast` did, that `getVideoList` is the same list the old playlist getter returned, and that `setWatchSource` takes the recommend request id and not some other kind of source tag.

The share call is the one argument that changes meaning and not just name. It now passes `AccountManager.getInstance().getCompanyId()` where it passed `getUserId()`. I need to check against the share helper's signature that this parameter really takes the company id now. If it does not, shared links or tracking would carry the wrong identifier. This is the line I want a reviewer to look at first.

Some behaviour should stay as it is. `scrollThreshold` is still computed once, at construction, through the `ScreenUtils` singleton, so it is ready when the activity is created. The 220dp clamp keeps its `>` comparison. The cover still shows the default resource first and loads the back image only if one exists, falling back to the avatar. Every delegate call stays behind its `null != playDelegate` check, so an unbound service still does nothing.

For tests, compiling is the first gate. Beyond that I would check four things. Previous and switch-track actions should reach the delegate's new methods. The playlist panel should get the same list. The recommend id should arrive through `setWatchSource` on both the bind path and the same-course intent path. The share builder should receive the company id in that argument. A check that the cover height still caps at the 220dp value in both orientations would catch an accidental unit change in `dpToPx`.